The platform bridge code is hard to read. Callback and setter parameters carry throwaway names like `b`, `is`, `s`, `i`, `it`, or misleading ones like `score` and `identifier` for what is a price. Log calls also repeat the class name as a literal instead of using the class tag. Clean up the naming so the code says what it means, with no change in behaviour.

In ThirdPlatformAd, `setIsAdPersonalized` takes a `Boolean is`. The rewarded-video availability callback takes `boolean b`. The Tapjoy placement callbacks `onContentShow`, `onContentDismiss` and `onRewardRequest` log with the hard-coded string "ThirdPlatformAd" instead of `TAG`. I'll rename the parameters to `isPersonalized` and `available`, and switch those logs to `TAG`. This assumes `TAG` is declared in the class and still needs a look to confirm its value; if it differs from "ThirdPlatformAd", anyone filtering logcat on the old string would notice. `setIsAdPersonalized` has an empty body, so renaming its parameter touches nothing. The other renames only touch local names and overriding-method parameters, which Java matches by type, so listener signatures stay valid.

The same cleanup spans the sibling classes. In ThirdPlatform and ThirdPlatformPurchase, `score` and `identifier` become `price`, because the value goes into `googleBilling` as a price string. Callback arguments there get real names too. No test can observe any of this beyond a successful build. It is enough to confirm that the project compiles and that ad, purchase and auth flows behave as they did.